In the charge screen's payment dispatch, the Tenpay (type 3) and WeChat (type 6) branches still go through the generically named SwiftPayTask and QuickPayTask helpers. The ask is to route these two channels through clearly named Tenpay and WeChat payment classes, so the payment-type switch reads by channel.

Today ChargeHandler switches on the payment type. Case 3 builds a SwiftPayTask with the activity and its payOrder and calls pay(). Case 6 builds a QuickPayTask and hands it to a ChargeRetryRunnable, which the activity's uiHandler posts with a 500 ms delay. The new charge activity lists 3 as Tenpay and 6 as WeChat, but "swift" and "quick" do not say that. I will use TenpayPayment in case 3, which is started with startPay(), and WeChatPayment in case 6.

I am keeping the 500 ms deferral and the ChargeRetryRunnable wrapper for WeChat, and leaving the union pay and Alipay cases alone. I keep the local variable name quickPayTask, although renaming it would read better. ChargeRetryRunnable's constructor probably takes a QuickPayTask, so it still needs a look and may have to accept WeChatPayment. The new classes must keep the (activity, payOrder) constructor. A test should confirm that type 3 reaches the Tenpay flow and that type 6 reaches the WeChat flow after the delay.